The parameters of the date-conversion helper in JSONParser are named `format`, `format1` and `billdate`. Callers can't tell which pattern is input and which is output, and the name suggests it only handles bill dates. Rename them to describe their roles without changing behavior.

Right now `getConvertedDateTimeFormat` builds a `SimpleDateFormat` from `format` and parses `billdate` with it. If the parse throws a `ParseException`, it prints the stack trace and returns an empty string. Otherwise it formats the resulting `Date` with a second `SimpleDateFormat` built from `format1`. The logic is fine, but the names hide which pattern does what. `billdate` also suggests a narrower purpose than the method has.

I'll rename the parameters to `inputPattern`, `outputPattern` and `value`. I'll also return the formatted string directly instead of going through a temporary `date` local. Argument order and types stay the same, so no callers need to change. The empty-string fallback on a parse failure stays as it is. Existing tests, if any, should still pass as is. The ones worth checking are a round trip between two patterns and an unparseable value returning "".